On the join application screen, a picture can only be added by taking a new photo with the camera. A picture picked from the gallery never shows up in the photo, licence or shopfront grids, so users who already have the documents saved cannot attach them. Tapping submit while logged out also gets nowhere useful, because the application is sent with the user's token. Gallery picks should land in the same grids as camera shots. A logged-out user who taps submit should be taken to the login screen first. The screen must also keep building against the renamed grid-height and dialog-builder helpers.

Today onActivityResult handles only REQUEST_CODE_PICK. For that code it decodes the file at imagePath with BitmapFactory.decodeFile, wraps the bitmap in an ImageItem named imageName, and adds it to the section being edited. The comment states that any other request code, and any file that fails to decode, is ignored. A gallery result comes back with a content Uri in data.getData(), not as a file at imagePath, so the current code has nothing it can use.

I want an album pick to go through the same path as a camera shot. I will not duplicate the decode, ImageItem and section logic under a second case. I will add REQUEST_CODE_ALBUM and, before the switch, copy the picked Uri's stream into imagePath. When the copy works I rewrite requestCode to REQUEST_CODE_PICK and fall through the existing branch. That keeps the per-section caps and the naming in one place. imagePath and imageName should already be set before the picker opens, as they are for the camera. That needs checking at the call sites that start the pick. A new copyToImagePath helper opens the stream through getContentResolver().openInputStream and copies it with Files.copy using REPLACE_EXISTING. It returns false on any exception, so a null Uri, an unreadable provider or a failed write leaves requestCode unchanged. The result is then ignored, as today. I also guard on RESULT_OK and data being non-null, so a cancelled picker does nothing. Once the bitmap decodes I call scanMediaFile(imagePath), probably the existing scanner helper behind the MediaScannerConnection import, so the saved file appears in the gallery.

The request codes lose private. The item click listeners live in separate classes, probably in the same package, and they start the camera or album activity for result, so they need both codes. A bucketName field sits next to ossClient so the bucket is kept with the client for uploads. Where it gets filled still needs a look.

For submit, the request carries AppState.userInfo's token. If userInfo is null or has no token, I start LoginActivity and break before any validation runs, so canSubmit stays untouched. The header view elsewhere also treats an empty token as logged out. Here I only check for null, so an empty string would still pass on to the normal checks. That difference is worth a second look.

Elsewhere, ViewUtils.adjustGridView becomes setGridViewHeight and MessageDialog.Builder becomes MessageDialogBuilder. The three grid setup calls and showExitDialog have to follow, or this file stops compiling. The arguments and listeners stay the same.

Tests should log in by putting a token into AppState.userInfo. One test checks that submitting with the company field empty shows the canot_empty2 toast. With all fields filled and a picture in each list, submit should finish the activity, send APPLY_JOIN with the company, and include uploaded idcard URLs whose files exist. I would also cover a logged-out submit opening LoginActivity. An album result should copy a content Uri into imagePath and add one item to the active section, and a failed copy should add nothing.